The mod doesn't compile against the Minecraft/ModLoader API it targets. The boom stick item and several other items and entities declare the ray-trace hit vector with a vector type name this API lacks. They need to use the API's actual names so the mod builds and the airstrike works again.

In the boom stick's use path, the code takes movingobjectposition.hitVec and stores it in a local declared as Vec3. It then reads xCoord, yCoord and zCoord from it to look up the block IDs below and at the hit point and to call airstrike. The API this mod compiles against calls that class Vec3D, so the declaration doesn't resolve. The other code around it only reads the coordinate fields, so only the type name needs to change here.

The same mismatch shows up across the mod: hell stick, flare, AC130, missile targeting, the explosion classes using Vec3.createVector or Vec3.createVectorHelper, and the wrench, which instead has odd short field and method names that need readable API names. Those should all be fixed together so the whole build compiles. I'd rather use the real API type than add a local alias or wrapper. A compile of the full mod is the check, and firing the boom stick at a block should still strike at the hit coordinates.